The chat screen's media-jobs test suite still checks that scrolling to the top of the conversation loads older messages in pages. That check no longer describes behaviour we want this suite to cover, so it should go. The class comment, which lists what the suite covers, should then stop mentioning older messages. The suite should keep covering only the voice message, the export, the theme music, the rating prompt and the network-change handling. Otherwise a test and a description stay around for something we are no longer promising.

Right now scrollingUpLoadsTheOlderMessages inserts 30 messages an hour in the past, alternating item types, and opens the chat with the default expert. It waits for "message 29" and asserts that "message 0" is absent and that the second row is "message 10". That means only the newest slice arrives first. It then scrolls the RecyclerView to position 0, forces a 480 by 800 measure and layout, and expects "message 0" to appear at row 1 with 30 non-header rows in total. The test pins down a paging contract: the first page size and a load triggered by scrolling. It depends on the list's layout being driven by hand under Robolectric. I am retiring that contract from this suite. A related test elsewhere is being narrowed the same way, keeping only the organic referrer case. Both are trims of assertions we no longer stand behind.

I could rewrite the test so it asserts the whole history loads at once. I won't guess at the new loading behaviour in a suite about media jobs, though. Any coverage of history loading belongs with whatever owns it, so I will simply remove the test. The class Javadoc lists the jobs the suite runs, so I will reword it to end at the network-change handling. The Robolectric caveats about the microphone, audio decoder, PDF engine and ShadowMediaPlayer.MediaInfo still apply and stay as they are.

After removing the test, I need to check whether RecyclerView, View, MessageBean and AppDatabase are still used by the remaining tests, such as the rows helper and openChat. Any that aren't should lose their imports. The io helper and StartHost.runUntil probably still have other callers. The remaining tests need no changes. The suite should still compile and pass with this one case gone.